The type used for InterfaceNode's slot, category and group values, and for the shared `network` store field, has a name that says nothing about its role. That makes the code harder to follow. These call sites should use the clearer mode type, with each getter still returning its default normal value.

In InterfaceNode, `getSlot`, `getCategory` and `getGroup` all return the constant `ObjectHash.DEFAULT`. `getSlot` wraps this in a try/catch that hands any RuntimeException to `ErrorWrapper.wrap`. These are overrides, so their return types have to be the supertype's declared return types or subtypes of them. The type is being renamed across the project to `GameMode2`, and its default constant becomes `NORMAL`. The static `network` field moves with it, as the initialisers in TileScene and ComponentFrame show. The simplest correct step here is to change the three return types and constants and keep the method bodies and the try/catch as they are.

I could leave a forwarding alias under the old name, but that keeps two names for one thing. The abstract declarations in the parent and any other overriders need the same edit, or compilation fails. That probably includes Actor and other subclasses, which I still need to check. Tests should confirm that each getter returns `GameMode2.NORMAL` and that `getSlot` ignores its argument.